The new-dynamic-cluster wizard in the admin console has only a membership step. It never asks which server type the cluster is for, or which node group it belongs to. So every cluster it creates has no node group, and automatic membership gives it no members. The wizard needs a first step that offers the server types a dynamic cluster can have and the node groups of the cell's nodes, and that takes the cluster's name. The membership step should then start from those choices, so that automatic membership can place a member on each node of the chosen group.

Today CreateDynamicClusterForm holds serverType (defaulting to APPLICATION_SERVER), membershipType, name, preferLocal and createDomain. The serverType decides which membership fields the membership step shows. Nothing lets a user choose the server type, though, and the form has no idea of a node group. The action's Finish writes a dynamicCluster element with no nodeGroup attribute and no members. Without the node group there is nothing to derive automatic members from, and pages that need a node context for a memberless cluster have nothing to go on. The proxy settings action is one of these.

I'll give the form a nodeGroup property with a getter and setter, because the action reads it when it writes the cluster. I'll also add two list getters for the first step's drop-downs. getServerTypes lists APPLICATION_SERVER and ONDEMAND_ROUTER first, then the name of each dynamicClusterServerType element in the cell configuration, so extra types like a Tomcat server appear without code changes. getNodeGroups walks the node elements and collects each nodeGroup attribute once, in first-seen order. Nodes without the attribute are skipped, and there is no separate node-group registry to read. Both lists come from the form so the JSP can iterate them directly.

Elsewhere, the action records nodeGroup on the cluster. With Automatic membership it adds a member named name_node for each node in that group. Manual membership leaves the cluster empty. The proxy settings action falls back to a node of the group when the cluster has no members. The first step's page and the Struts mapping for CreateDynamicClusterType.do still need checking. Tests should pin down three things: that the first step lists the Tomcat server type and DefaultNodeGroup and redirects to the membership step with the name carried over, that manual Finish stores the node group with no members, and that automatic Finish creates one member per node of the group.